Many Robolectric tests open a seeded product's detail screen by copying the same four steps: sign in as the legalized advisor, navigate to the product, follow the activity, then settle. Each copy has to be kept in step by hand, and they can drift apart. Collapse this to a single shared way of opening a product detail, so that tests stay short and consistent.

In SupportJobsTest, openForm() signs in with signInLegalized() and then calls Navigator.openProductDetail(tabs, "B2001", 1, "2001", "1"). It follows the tabs activity with a 5000 timeout and settles for 1500 before tapping tv_support. The same block is repeated in ContactJobsTest, MaterialsTest, PromoteTest, CommentsTest, BookingTest, SubPagesTest, BookingStatusTest and DialogsAndPopupsJobsTest. The only things that vary are the base id, the id and the type. The middle argument is always 1.

I'll add a static helper to AppTest that takes (baseId, id, type). It does the sign-in, navigation, follow and settle with the same timeouts, and returns the detail Activity. Because the helper lives in AppTest, every AppTest subclass gets it. ContactJobsTest and DialogsAndPopupsJobsTest extend SharedLayerTest, and they also call signInLegalized(), follow() and settle(), so SharedLayerTest probably inherits from AppTest; I'll confirm that. I'm keeping the hardcoded 1 in the helper rather than adding a parameter, since no caller varies it. Here, openForm() becomes a single call to openProductDetail("B2001", "2001", "1"), and the Navigator import is removed. The existing tests should keep passing unchanged, because the behaviour, ids and timeouts stay the same.